Several screens, including the inspection form, the planning list, the distances picker, a date/time screen and the trip list, still import distance-formatting, unit-label, date, insets and map helpers from old `utils`/`util` packages. Those packages no longer provide them, so these screens do not compile. The screens should build again against the shared helper file and keep the same formatting.

The shared helper file already has thin wrappers such as `formatDefaultValue`, `distanceUnit` and `Int.formatDurationSeconds`. Each one forwards to `getDistanceUnitLabel`, `formatMeters`, `formatMetersLong` and similar. The callers, though, want names this file does not have: `distanceUnitSuffix`, `unitLabel(showKmSuffix)`, `formatLongValue(value, showKmSuffix)`, `Int.formatMetersInt` and `Int.formatOdometer`. I'll add those as one-line forwards next to the existing ones. That is better than renaming every call site, because it keeps the callers' wording and means the only change on their side is the import. `formatLongValue` keeps a nullable `showKmSuffix` that defaults to true. I still need to check that `formatMetersLong` takes a `Boolean?` there.

Other places need work too. I have to add an `InsetsUtils` typealias beside `KeyboardUtils` on `WindowInsetsHelper`. `DateTimeUtils` can be imported as an alias of `DateUtils`. I also need to confirm that `openMaps` exists in the helpers. A test should check that each new wrapper returns exactly what its target returns, including for the null suffix argument.